The world page's share action needs storage permission before it can write the screenshot. The case where the user refuses that permission has no test coverage, so a regression could slip through unnoticed. That regression could be a crash, a silent failure, or an attempt to share anyway. When the user refuses, they should see the "need permission" message and nothing should be shared. This behaviour needs to be locked in by a test.

Tapping the right button in the world footer starts the share flow. The existing test covers the granted path: it checks the cached image's width against the world list's width and its height against the header's height. The denied path is not exercised. I want a Robolectric test that opens the world page and clicks R.id.rightButton. It then reads the last permission request from the shadow of the main activity and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. That pins down the order: the app asks before it writes anything.

Next I feed a denial back by calling main.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_DENIED. Reusing the recorded request code, not a hard-coded one, keeps the test independent of whatever constant the activity uses. I assert two outcomes. The latest toast's text must equal the R.string.message_need_permission string. MainPages.shared(main) must return null, meaning no share intent went out. The test needs imports for PackageManager, ShadowActivity and ShadowToast. No production code changes are planned. If the activity doesn't yet route the result back to the share logic this way, the test will show it, and that code will need a look.